The filtering screen's view model no longer matches the models it builds. The filter item type, the filtration statistics events (reset filters, filter button, show results) and the genre filter result now use different named arguments, so the view model's named-argument calls do not compile. The screen must build again, still flag popular values the same way, and still report the same analytics data: where the event came from, which filter was pressed, and the genre, country and year selections. Analytics from the filters screen must not drift or stop.

Today `FilterViewModel` builds everything with named arguments. It makes one `com.zenrorio.feature.filters.data.Filter` per entry in `filter.popularValues` with `isPopular = true`, and plain ones for `availableValuesWithoutPopular`. It sends `UiResetFiltersButtonPressed` with `place`, and `UiFilterButtonPressed` with `place` and `filterName`. It sends `UiShowResultsButtonPressed` with `place`, `genre`, `country` and `year`. It also builds a genre filter result that takes `code`, `labels`, `values` and `filterNames`. Those parameter names have been renamed where the classes are declared, so each call here fails. The fix is to rename the arguments to match: `isFavorite`, `source`, `filter`, `genreFilter`, `countryFilter`, `yearFilter` and `names`.

I keep named arguments instead of switching to positional ones. These constructors take several values of the same type, and positional calls could quietly swap the genre, country and year values with nothing to catch it. The values stay exactly as they are. Popular entries still get the flag set to true. Every event still carries `FilterButtonEventsPlace.FILTERS`. The genre, country and year values still come from `getFilterFromFilterResults` with the matching `FilterName`. So this is only a rename, although I should check that the flag now called `isFavorite` still means "popular" to whoever reads it.

Other call sites need the same treatment. `SortViewModel` builds `UiOptionSortingButtonPressed` and `UiShowResultsButtonPressed` and has to use `source`, `genreFilter`, `countryFilter` and `yearFilter`. Anything else that constructs these events or the filter item probably needs a look as well. A test should check three things: each statistics event from the filters screen reports the FILTERS source and the right genre, country and year values; popular values come out flagged while the rest do not; and the genre filter result carries `FilterName.GENRE`.